In the setup screen, the field that holds the application-wide mode object is named as if it were a controller. In fact it is the `UI_ModeMain` application instance, fetched with `getApplication()`. The shared camera state has a similar problem: a field called "listener" actually holds the media-group table reader, not a listener. These names make it harder to follow how the setup screen's message handler switches modes and reads shared state. I want both fields named after what they actually hold. Nothing the app does should change.

Today `UI_SetupController` keeps a protected `modeController` field. `onCreate` assigns it from `getApplication()` cast to `UI_ModeMain`, and then registers the activity as mode 528. `SetupMessageHandler` reaches through that field for almost everything it does. It reads `getMode()` to decide whether to handle a message at all. On 12039 it zeroes `appState.statusInfo.statusCode`. It toggles connecting state with `setConnecting` and `startConnecting(512)`. It also calls `returnToPreviousMode` and `changeMode` to open the live view, camera gallery, phone gallery, settings, auto backup and wifi setup screens as modes 256, 768, 1024, 2048, 2304 and 2560. The name suggests a separate controller object, but it is only the application. I will rename the field `modeMain` to match its type. I will also rename `cameraState.listener`, which holds a `MediaGroupUtil`, to `mediaGroups`.

I considered putting an accessor method in front of the field, since the handler reaches into it so often. That would widen the change and alter the access pattern, and all I want is a clearer name. So I keep the field protected and direct, and only rename it. Every use keeps the same call and the same arguments. The change includes the null checks in `dispatchCommand`, `dispatchAction` and `dispatchDelayedCommand`, the back-key transition check, and `updateWifiButtonState`. The comments that mention the old name also need updating. This matters most for the one explaining that registration must happen before the first dispatch, because any dispatch made while the field is null is only logged and dropped.

Because the field is protected, other classes in the same package, or subclasses, may use it as well. I still need to search the project for every `modeController` and `cameraState.listener` reference. The media-group reader is probably used by `FileControl` and the live view, since the startup comment says they rely on it. A missed reference will at least fail to compile. Any reflective or string-based lookup would not, so I should check for those too.

Since behaviour should be identical, the tests should pin down what the handler does now, not the names. Each navigation code should still open its screen under the same mode number. 12039 should still reset the status code to 0. A message that arrives while the current mode is not 528 should still be ignored. Startup should still open the media-group reader and load view 1 into the store database.